WearAuthPublisher currently receives the server configuration as its third dependency, but it is meant to push auth tokens and status to the watch. That data lives in the token store. The publisher should be wired to that store so the watch gets the session's actual tokens.

Right now WearAuthPublisher takes a Context, an AccountSession, and a ServerConfig. The ServerConfig sits in a field oddly named dataClient. The class imports AuthTokensPayload and AuthStatusPayload, so its job is publishing token state to the wearable, and a server config is the wrong dependency for that. AccountSession is itself built from the TokenStore held in container.sessionStore. So the token data the publisher needs sits in the TokenStore, not in the ServerConfig it holds now.

I'll change the constructor parameter type to com.bradavio.core.auth.TokenStore and drop the ServerConfig import. I'm keeping the field name dataClient so other callers don't break. The factory in ServiceFactory must pass container.sessionStore.get() cast to TokenStore, and its comment needs updating. Code that treats dataClient as a ServerConfig still needs a look. The same provider now feeds both AccountSession and the publisher. A test should check that the publisher reads tokens from the same TokenStore instance the session uses, if that provider is shared.